Text boxes no longer edit correctly through their frame. Typing characters, pressing Return, backspacing, pasting or inserting text, clicking to place the caret, resetting the caret, and reading or changing text and paragraph styles all go through frame calls that do not line up with the text-input operations the frame now passes on to its child editor. Every one of these actions in a text box should reach the editor inside the frame again. Typing, caret placement and style changes must behave as before, because these are the core actions when editing text in cells.

TextBoxView passes all of its text editing to its `frame`. It calls `insertText` when text is inserted and `insertChar` for typed keys and for the carriage return (13), which it uses both for line breaks and for newline paragraphs during the bulk insert. Backspace goes to `deletePrevious` and caret reset to `resetSelection`. Clicks go to `placeCaret`, and styles use `setTextStyle` and `getTextStyle`. These names belong to an older shape of the frame's interface.

The text-input contract now sits on ControlBase as a set of do-nothing defaults: `inputChar`, `handleChar`, `moveToPoint`, `backspace`, `resetCaret`, `getSelectedStyle` and `applyAttribute`. TextEditor overrides these, and its `insertText` and `onChar` become `handleChar` and `inputChar`. ContainerFrame forwards each call to its child when it has one. The frame held by TextBoxView is probably such a ContainerFrame, so the calls have to use the names the frame actually forwards. Otherwise they either fail to compile or fall through to base defaults that do nothing.

I am renaming the call sites instead of keeping the old names as aliases on the frame. Aliases would leave two names for each operation, and a forwarding frame might override one name but not the other. One set of names across ControlBase, ContainerFrame and TextEditor keeps dispatch in one place. The arguments and return-value handling in TextBoxView stay as they are. `setTextStyle` still returns false when the frame refuses the style. The paragraph-style path still keeps bits 0xcf of the current style and takes the bits inside 0x7ffff300 from nID, as its comment describes. The text-insert path still returns true after a non-empty string is handed on.

There are edge cases now that the frame forwards. When the frame has no child, `getSelectedStyle` yields 0, `applyAttribute`, `handleChar`, `inputChar` and `moveToPoint` yield false, and `backspace` and `resetCaret` do nothing. TextBoxView's `getTextStyle` already returns 0 when there is no valid frame, so a childless frame gives the same answer. Copying style from another cell ignores the result of `applyAttribute`, as it ignored `setTextStyle` before. The text-insert path ignores the frame's return value in the same way. That is unchanged behaviour, but worth knowing when an insert silently does nothing.

Other callers of the old frame methods still need a look. Anything in the view, the editor or the undo code that calls `insertChar`, `placeCaret`, `deletePrevious` or the style accessors on a frame has to move to the new names too. I also need to check that no subclass still overrides the old TextEditor names `onChar` or `insertText`, because such an override would stop being called without any error.

A test should build a text box whose frame holds a TextEditor child. It should check that inserting a string, typing a character and Return (13), and backspacing each change the child's text. Placing the caret at a point should move the child's caret. A style set through `setTextStyle` should read back through `getTextStyle`. The paragraph case should confirm the masking, for example current style 0xF3 with nID 0x105 giving 0x1C3. A frame with no child should return 0 and false without throwing.